In the geo chat message list, setting a row's avatar background colour recolours the avatars in other rows too, so users get the wrong colours. Separately, updating an author's moderator flag after a refresh can crash or race while new messages arrive. Each avatar should keep its own colour, and the moderator update should run safely alongside other threads.

In `getView`, each row fetches `R.drawable.round_background` from the resources and sets it as the icon background. The comment says the code then casts it to a shape drawable and sets its fill colour. Drawables loaded from the same resource share their constant state, so changing the fill colour on one instance changes it for every row that uses that resource. The last colour set wins everywhere. Calling `mutate()` on the drawable before using it gives each row its own state. That is cheaper than building a new shape in code, and it keeps the XML as the single source of the shape.

In the moderator-flag callback, the code loops over `messagesHashMap.values()` and copies `isModerator` to every message with the same `user_id`. This probably runs while other code is adding messages to the map. That can throw `ConcurrentModificationException` or leave the flag half applied. I'm wrapping the loop in `synchronized (messagesHashMap)`. This is the idiom a `Collections.synchronizedMap` needs for iteration. It only protects anything if every writer also locks on that same map object, so I still need to check how the map is created and how it is written to. A useful test would bind rows with different user ids and check that their fill colours differ. Another would insert messages while the flag update runs and check that nothing throws.